The view binding classes for our fragments and adapter holders, including the MyCombo news screen, do not use the ButterKnife runtime. Their view lookups and click listeners come from a separate `unnamed` package whose origin is unclear. That package is not part of ButterKnife, so these bindings depend on something the rest of the binding setup does not share. We want every binding to use ButterKnife's own helpers, keeping the same ids, the same failure descriptions and the same click targets.

In this binding class, the constructor looks up three fields through `ViewFinder.findRequiredViewAsType`: the progress view, the pager and the circle indicator. It finds `btGoToConfigurator` and `tvGoToMyCombo` with `ViewFinder.findRequiredView` and keeps both views so they can be unbound later. Each click target gets an anonymous `ClickHandler` whose `doClick` calls `goToConfigMyCombo` or `goToMyComboList` on the target. The problem is that these two helpers belong to an unclear `unnamed` package, while the class already implements `butterknife.Unbinder`.

I want to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and leave everything else in the calls alone. The ids, the description strings such as "method 'goToConfigMyCombo'" and the `doClick(View)` overrides stay exactly as they are. The required-lookup calls map one-to-one, so this file needs no change in behaviour. I'm not writing a local replacement for the helpers: that would keep a second copy of library code next to the library. The ButterKnife listener probably also debounces rapid repeat clicks, as its name suggests, which would be a small change in behaviour for these buttons. It still needs a check.

The same swap has to happen in every other `_ViewBinding` class. Some of them are not a pure rename. `RegisterFragment` uses `findRequiredTypedView`, which becomes `findRequiredViewAsType`. `OffersTabFragment` uses the optional `findView` and `findViewAsType`, which become the required lookups, so a missing `viewPagerOffer` or `rlScan` will then fail at bind time. The `castView` calls map directly. A test should bind each fragment against a layout that has all of its ids and check three things: the fields are set, a click on each target calls the right method, and a missing required id raises an error that quotes the description string.